The lurking stalker sometimes picks a door far from the player, opens it and spawns outside it, only to vanish at once because nobody is close enough to keep it. The event is wasted and a distant door is left open. Doors too far from the player should be passed over, so the stalker appears at a door the player is actually near.

Right now the door loop in DoorStalkerSpawner accepts a door once the block outside it is free and the floor under that spot is solid. Then it sets the door open with flag 3 and spawns. Nothing checks the player's distance. updateSpawnedStalkers keeps a stalker only while a player is within 20 blocks of it, so a door scanned first but far away wins the search and its stalker is dropped right after. The entity can appear 1 or 3 blocks out from the door, so I test both outsidePos and the spot two further along facing. I skip the door if either spot's bottom-face centre is at or past CHECK_RADIUS squared from the player. Measuring the spawn spots, not the door block, matches what the despawn logic measures. The check has to run before the open-state change so that a rejected door stays closed.

A test should place a far door that the scan reaches first, with its spot well outside the radius, and use a seed that rolls the lurking stalker. It should then assert three things: the far door's state is unchanged, the stalker is added two blocks beyond the house door's spot, and the player is still alive.